Call sites across the app reach the shared preferences helper in several different ways. Some Kotlin files call its getters and setters straight on the class. Some Java code goes through SharedPrefs.INSTANCE. Others use getInstance() or the instance field. Today only the instance-based forms match the helper, so the other call sites do not build. The helper should support every one of these calling styles and read and write the same "share_read_book" preferences in each case. That way the remaining call sites compile, and nothing changes for code that already works.

Right now every accessor on SharedPrefs (getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean) is a final instance method. There is a single instance, created in the static initializer and stored in the instance field. Each method checks its arguments with Intrinsics, opens context.getSharedPreferences(prefsName, MODE_PRIVATE), and reads or writes. Writes go through apply(). None of the methods touches instance state; prefsName is already a static field. Binding them to an object gains nothing, and it rules out callers who write SharedPrefs.getBoolean(...) or SharedPrefs.putString(...) directly on the class, as the guide layout listener, the picture callback and the device id code now do.

Making the methods static is the natural fix because they are already stateless. It also keeps the old styles working. Java still accepts a static method called through an instance expression, so SharedPrefs.INSTANCE.getString(...) and SharedPrefs.getInstance().putString(...) compile and run the same static code. I give the one object three names, INSTANCE, Companion and instance, all assigned in the static block. I also add a static getInstance() that returns it. The name Companion is unclear, but probably some callers are written against that form. The other choice is to keep the instance methods and add static wrappers with different names. That would double the surface and split callers between two sets of names, so I would rather have one set of static methods that every style reaches.

Initialization order needs a look. The static block assigns instance, INSTANCE and Companion first and sets prefsName after. The static methods read prefsName only when called, after class init has finished, so they always see "share_read_book". prefsName is assigned the same literal twice; that is harmless and I leave it. Behaviour stays the same in every case. getLong still returns 0 for absent keys. getString still rejects a null defValue, and putString a null value, through checkParameterIsNotNull. Writes still go through apply(), so a read right after a put returns the new value from memory.

AppLogger gets the same treatment alongside this: static methods, INSTANCE and Companion aliases, and short aliases for the logging names callers use. The Kotlin call sites move to the class-qualified form, SharedPrefs.putString and AppLogger.logException. The DeviceIdProvider write of "shareUniqueId" goes through SharedPrefs too. MyCashActivity's cookie lookup goes through SharedPrefs.INSTANCE.getString, so that must resolve against the new static getString. I still need to search the rest of the project for calls to SharedPrefs helpers that do not exist here, or other spellings of it, that would still fail.

A test should check that instance, INSTANCE, Companion and getInstance() are the same object. It should check that a value written with a class-level put call reads back the same through a class-level get and through INSTANCE. It should check that getLong on a missing key returns 0 and that getBoolean returns its default when the key is unset. Last, it should check that all of this hits the "share_read_book" preferences file.